The upload result and status types and OperationResult currently live in the analyzer's shared model package. They belong with the discovery scheduler service's own POJOs, so the upload delegate and every other user should reference them from there, keeping the model package for genuinely shared types.

Today the upload delegate interface in com.huawei.nce.analyzer.delegate imports OperationResult, UploadResult and UploadStatus from com.huawei.nce.analyzer.model, next to UploadParam. These three types are being relocated to com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.pojo. Once they leave the model package, the old imports no longer resolve and the interface fails to compile. UploadParam is not part of the move, so its import stays pointing at the model package. The method signatures themselves need no change, only the import lines.

The same repointing has to happen everywhere these types are used. That covers the upload resource and its delegate implementation, the topo-context and SNMP-parameter delegates and resources, and probably further callers that still need a look. I will not keep forwarding copies in the old package, because two classes with the same name would invite mix-ups. For tests, a clean compile is the main check. Beyond that, JSON serialization of UploadResult and UploadStatus from the upload endpoints should still produce the same shape.